There is no way to rename a saved PDF. Users want to give a document a new title, and the stored record should then carry the new title and the new file path. A rename to a title that another document already uses should be refused, so that two entries never share a name and confuse the list.

PdfDao today only has the query and update helpers that come before this point. The last one binds thumbPath (or null), an isProtected flag stored as 1L or 0L, and a path, and it runs executeUpdateDelete inside runInTransaction. Nothing lets me count rows by title or change a row's title and path together. To support rename I need two pieces. The first is a count of pdf_file rows with a given title, so the caller can refuse a taken name. The second is an update keyed on the old path that sets both title and the new path. I write the update the same way as the existing one, with compileStatement, bound strings and a transaction. For the count I use RoomSQLiteQuery.acquire and read the cursor. I close the cursor with use and release the query in finally, returning 0 when the cursor has no first row.

The check and the write are separate calls, so a race between them is possible. That is probably fine for a single-user UI. Renaming a file to its own current title would count itself, so the caller should probably skip the check when the title is unchanged. The screen or view model that drives rename, and the on-disk file move, still need a look. Tests should cover these: a count of 0 and of 1, an update that changes title and path only for the matching oldPath, and an oldPath that matches nothing and leaves all rows untouched.